Several composables pick their default or fixed shape from an opaque static, `pcc.a`. Nobody reading them can tell it means the standard rectangle shape. AppExpandable's doc comment also refers to it by that unclear name. Every such use should read as the Compose rectangle shape, with no change to what gets drawn.

In AppExpandableKt, the restart group for the basic expandable takes `pcc.a` whenever the shape default bit is set. The doc comment on AppExpandable contrasts its medium-shape default with `pcc.a`. The same static shows up across many screens: ProfileComposables, AppExpandableSwitchList, LoginView, TransactionView, RouteDetailScreen, IndoorIndication and others. They pass it as the background or border shape. The name tells a reader nothing, so every call site has to be traced to learn that it is a plain rectangle.

I will point each use at `RectangleShapeKt.getRectangleShape()` and swap the import from `unnamed.pcc` to the Compose graphics class. Files in package `unnamed` gain the import directly. I will also reword the comments that name `pcc.a` so they say RectangleShape. This only holds up if `pcc.a` really is the same instance the accessor returns. I still need to confirm that in `pcc` before relying on it, and check whether anything else still reads `pcc`.

Some sites type the value as `Shape`, but LambdaDispatcher5 stores it in a `j84`. That site needs a check that the types still line up. Compiling the project and comparing rendered backgrounds, or running existing screenshot tests, should pin down that nothing visual changes.